Every fragment and dialog Directions class forwards openHashtagListGroupTalkDialog to MainNavGraphDirections, but each one names the single Int argument differently: isMine, listSize, position, code, inboxType and others. The parameter should be called level everywhere, and the doc comments should say level too. Callers and readers then see one consistent, meaningful name.

In ChangePasswordFragmentDirections, openHashtagListGroupTalkDialog takes an Int named isMine and passes it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. Its KDoc also says "isMine again an Int". The neighbouring openHashtagListWhenCreateGroupTalkDialog uses isMine as well. The name is misleading, since the value is probably a level rather than a boolean-like flag. The other Directions classes have the same problem under different names. I'm renaming the parameter to level and changing the comment to match. The forwarding behaviour stays identical.

I'm keeping the scope to openHashtagListGroupTalkDialog. openHashtagListWhenCreateGroupTalkDialog keeps its existing name here, and likewise across the sibling classes. The Int type stays the same, so positional callers don't notice the change. Any call site that uses a named argument (isMine = …) would break, so I still need to look for those. Because this is a pure rename, a compile of the whole project is the meaningful check. Optionally, a test can assert that the returned NavDirections carries the passed value.